The logic for toggling a notification switch and saving the settings lives in the click handler that the settings list subscribes to. That handler reaches into the view model's state and loading flag and builds copies through positional bitmask calls that are hard to read and easy to break. The view model should own this behaviour instead: applying a toggle, recomputing "stop all", saving the full set, and restoring the previous state if the save fails. It should also own starting a fetch. The fragment and handler should only forward events. Behaviour must stay the same.

Today the view model exposes uiStateFlow and a loading flag and has private suspend helpers: fetch takes a state, and saveSettingsFor takes a NotificationsSettings plus a fallback state. Nothing public starts either of them. The toggle logic sits in SettingsChangeHandler. It reads the item id into a Properties constant with valueOf and returns early while loading. It then takes a snapshot of the current state with a fresh id from IDGenerator.generateRandomId(3). The changed flag is set through copy$default with a mask that clears one bit per field, and the thirteenth field, stopAll, is recomputed with another mask. The handler depends on the internal layout of the data class, so any reordering of fields silently corrupts it.

The plan is to move this into the view model as two public methods. The class is currently internal, so it has to become public so the handler and fragment can call it. The fragment's viewModel property also has to be readable from the handler. fetch() returns if fetchJob is still active, sets loading to true, and launches the existing suspend fetch in viewModelScope with the current state. onOptionCheckedChanged(properties, isChecked) keeps the handler's order. It drops the toggle while loading, snapshots previousState with a fresh hash, and applies the change through a named copy per property. Then it sets stopAll from areAllDisabled() on the updated state. For the stopAll property itself, it builds a new NotificationsSettingsUiState from the inverted switch, which rebuilds every flag. A when over the enum is exhaustive, so adding a property later forces a decision at compile time instead of falling through a mask.

The save sends all twelve per-option flags in one NotificationsSettings map, never only the one that changed. The server then always sees a consistent full set, and the stopAll toggle needs no special path. The new state is written to uiState first so the switch responds immediately. Then saveJob is cancelled and relaunched with the settings and previousState, so only the latest toggle's save survives. I considered queueing saves, but each save already carries the full set, so an earlier in-flight one has nothing the latest lacks.

There are edge cases. The valueOf lookup stays in the handler, so an unknown item id still throws IllegalArgumentException before any state changes. On failure, handleError replaces the state with the fallback. The fresh hash probably exists so that the restored state differs from what the flow last held and still emits, letting the switches visibly snap back. A cancelled earlier save does not restore its own fallback. The previousState of the latest toggle is taken after the earlier optimistic update, though, so a failure rolls back only one step. In the success collectors, the emitted value apparently has to be asserted non-null with !!. The existing comment already says a null there throws to the caller rather than reaching handleError, and I leave that as it is.

Elsewhere, the handler shrinks to the valueOf lookup plus a call into the view model, and loses its imports of the flow types, IDGenerator and coroutine builders. The fragment wraps the handler in Function1ActionAdapter for the click subscription, and a few of its fields lose private. The call site that currently triggers a fetch per new view probably needs a look so it goes through fetch().

Tests should cover these cases. A toggle while loading changes nothing and starts no save. A single toggle flips only its flag and recomputes stopAll. Turning the last option off sets stopAll. Toggling stopAll sets every flag from the inverted value. The saved map has all twelve entries. A failed save restores the prior flags with a different hash. A second toggle cancels the first save. A second fetch() while one is active is ignored.